Clean up small redundancies in the installer script test. The `child` helper casts a value that is already an `InstallPiece`. The panel-label test also repeats the same loop body for pre-install and post-install actions. The test should read more simply while still checking the same six panel labels in the same order.

The `child` helper returns `parent.installChildren.elementAt(index)` wrapped in an `(InstallPiece)` cast. The cast is only needed if `installChildren` is a raw `Vector`. The sibling helper `names` takes a `Vector<InstallPiece>`, so `installChildren` is probably declared generic, which would make the cast redundant. I still need to check that declaration, because dropping the cast on a raw vector would not compile. In `panelsAndProgressNameTheirOwnLabels`, two loops over `preInstallActions` and `postInstallActions` do the identical lookup of `installLabels` by `labelIndex`.

I'll wrap both vectors in `Arrays.asList` and iterate over them in an outer loop, so the lookup appears only once. Pre-install actions still come first, which keeps the order the assertion depends on. Those action vectors look raw, so the outer loop variable stays a raw `Vector`, and the casts to `InstallPanelAction` and `String` stay. The existing assertion on the six labels is unchanged and still pins down both the contents and the order.